The keyboard-hiding calls in the plan detail share dialog, on both the email submit and cancel paths, pass a bare numeric flag. A comment has to explain what the number means. The code should say what it means directly so readers don't need to know the platform's flag values.

Right now PlanDetailEmailSubmitListener calls hideSoftInputFromWindow on the friendNameEdit window token with the literal 2. A comment explains that 2 is HIDE_NOT_ALWAYS. The cancel listener does the same with its own bare 2, and its class doc mentions "flag 2". InputMethodManager already exposes HIDE_NOT_ALWAYS as a named constant, so I'll pass that instead. The comment then only needs to say why keyboard failures are caught: so they can't block sending. A shared helper would also remove the duplication, but each listener keeps its own small try/catch, and a named constant is the smallest clear fix.

The constant's value is the same as the literal it replaces, so behaviour doesn't change. The try/catch around getSystemService and the hide call stays as it is. I'll update the cancel listener and its doc comment to match. Other call sites may still use the raw number and need a look. A test would only need to confirm that the hide call still gets HIDE_NOT_ALWAYS and that an exception there doesn't stop the send.